Push notifications never reach the device today. At startup the app does not register with either JPush or Huawei push, so neither service issues an id and the server never learns where to push. The app should register with both push services at launch.

Right now the application's onCreate sets up image loading, the address loader and the notification channel, and then moves straight on to the WebView data path and lifecycle callbacks. Nothing starts JPush or asks HMS for a token. The receivers that forward ids to the server, MyJPushMessageReceiver and MyHWPushService, are probably fine. They are just never triggered, because no registration is ever started. I'll call JPushInterface.init and then MyHWPushService.getToken_2 straight after the notification channel is created, so the channel exists before any push can be shown. I'm reusing the existing getToken_2 helper rather than writing new HMS token code in the application class. What getToken_2 does and which thread it runs on still needs a look, so that startup isn't blocked.

The test should no longer feed ids into the receivers by hand. It should start from the app itself. It waits for the started MyHWPushService intent and runs that service with the intent. It takes JPushInterface.getRegistrationID and checks it is not empty. Then it waits until the server holds both the jpush id and the huawei token taken from that intent.